The fillListView helper is hard to read because its parameters and locals carry generic names such as paramListView, paramInt, paramArrayOfString, localArrayList and localColoredAdapter. These names don't say what each value is for. Please rename them so the method explains itself. Behaviour must stay exactly the same, so callers and the list views it fills are unaffected.

fillListView takes a ListView, an int and a String array. If the list is non-null, it builds one HashMap per text with that text under "r_column1" and collects the maps in an ArrayList. It then wraps them in a ColoredAdapter bound to R.id.tabName, sets the adapter's gravity from the int, calls notifyDataSetChanged, and attaches the adapter to the list. The names paramInt and localHashMap hide the int's role as item gravity and the map's role as a single row. I'll rename them to list, itemGravity, texts, rows, row and adapter.

This is a pure rename inside one method. Java callers bind arguments by position, so no call site needs touching. I'm keeping the existing behaviour on purpose: the null check covers only the list, a null texts array still throws as the comment says, and the redundant notify and its comment stay. I also leave the raw ArrayList and HashMap types alone, because generifying them would widen the scope. A test should confirm that a null list is skipped and that each text ends up as one row with the given gravity, the same as before.